The export view model on the video-creation screen goes by a name, CreateVideoViewModel, that does not say it is the thing that runs project export. It should go by a name that says so. The activity and every export helper should then refer to it consistently, so the export flow is easier to follow.

Right now CreateVideoActivity gets its view model through viewModels<CreateVideoViewModel>(), imported from the createvideo package. Many collaborators take that type as a constructor parameter: the progress updaters, listeners and subscribers, FrameRenderer, PalettegenCoroutine and MergeFilesCallback2, while both toolbar click listeners declare local variables of it. The class is really the exporter; the toolbar calls exportProject on it. So I am renaming the type and moving it under app.createvideo instead of adding a wrapper or an alias, which would leave two names for one thing.

The camera track field on it becomes exportParams, so the callers that assign or clear track (ToolbarClickListener2, CloseConfirmListener) need updating too. The Java ToolbarClickListener declares the type explicitly and also needs the new name. Every other import of the old class still needs a look, because stale imports will fail to compile. A compile plus a quick export of a video and a GIF should confirm nothing else depends on the old name.